The list-model listener that receives old and new index values has an unclear numbered name, SelectionListener3, and the plain name SelectionListener is taken by a film-detail-screen focus helper. Client code that calls ItemList's addSelectionListener and removeSelectionListener should be able to use a clear, public SelectionListener interface. Index-change dispatch should behave exactly as it does now.

Right now ListenerList routes index changes through SelectionListener3. notifyChanged collects SELECTION listeners through select, which checks instanceof SelectionListener3, copies them into a SelectionListener3 array and posts that array with an int pair. DispatchTask then spots that array type and calls fire, which calls onDataChanged(a, b) on each one. The name SelectionListener already belongs to a package-private Focusable in the FilmDetailScreen code, so the index listener cannot take that name until the focus class moves.

I am renaming that Focusable to FilmDetailSelectionListener and updating the one place FilmDetailScreen creates it. SelectionListener then becomes a public interface with onDataChanged(oldIndex, newIndex). In ListenerList I have to change the array type, the instanceof check in select and the fire signature together. Otherwise DispatchTask's array-type test stops matching and, as its comment says, nothing is fired. ItemList's add and remove methods change too. Any other implementers of SelectionListener3 probably need a look. A test should register a listener on ItemList, trigger notifyChanged(a, b), and confirm onDataChanged gets a then b. A second test should confirm that the film detail soft button still shows "SELEZIONA" or a blank, depending on focus.